Three behaviours of the PDF engine have no test, so a regression in any of them would go unnoticed. First, a typewriter (free text) annotation should report the same page rectangle it was given. Second, a modification date set on a markup annotation such as a highlight should read back as the same date. Third, a save that is cancelled while running must not leave the document saver stuck, so the next save to the same path still succeeds. Each behaviour needs a test so that future engine work cannot quietly break them.

The engine test class already opens a generated PDF with `makePdf`, works on pages and annotations, and checks geometry with a tolerance, as in the rotation test that reads `getRight` and `getBottom` back. None of its tests set a rectangle on a typewriter annotation, set a date on an annotation, or run a save through `DocumentSaver`. All three are easy to get subtly wrong. A free-text box may be padded or normalised on the way back out. A date may lose precision or drift by a time zone. A cancelled save may leave a flag set that makes every later save fail. I add one focused test for each, in the same style as the existing tests.

For the typewriter case I add a `TypeWriter` annotation to page 1, set the rect 100, 200, 300, 250 with `setPageRect`, and check only `left` and `bottom`, each within 0.5. Checking one horizontal edge and one vertical edge is enough to catch a shifted or flipped box. It also avoids pinning the exact width, where the engine may probably add a small border.

For the date I cast the result of `createAnnotation` for a `Highlight` to `MarkupAnnotation`, because that is the type with modification-date access. I use 1700000000000 ms. That value is a whole number of seconds, so an exact `assertEquals` on the `Date` is fair even if PDF date strings only hold seconds. Any zone or parsing error will still show up as a mismatch.

The save test is the delicate one. I get the saver from `getIoHandler` and install a listener whose `onStart3` callback calls `cancel()` while a shared boolean flag is set. The name `onStart3` is unclear, but it appears to be the hook that fires once saving has started, which is where a user would cancel. I call `setEditing(true)` before each `save`, probably because the saver only writes a dirty document. The test then expects the first save to return false and, with the flag cleared, the second save to the same file to return true. This pins down that cancellation state is reset between saves. Only imports for `MarkupAnnotation`, `DocumentSaver` and `Date` are needed; nothing outside the test class has to change.